The ad SDK's nested holder classes and loader types have names like KafilaOldfangled_2 and VealiestReachieve_2, which say nothing about their role. The consent settings holder and the AdMob ID helper are hard to find, and so are the interstitial and rewarded providers and loaders. Rename them after what they do so the code can be read and maintained. Behaviour must not change.

In AdsManager, initWithOptions writes the consent debug hash id, the debug geography value and the under-age flag into JoshFumerel.KafilaOldfangled_2 before it sets the analytics flags. The publisher id setter passes its argument through AnilopyrineUndeducted.KafilaOldfangled_2.KafilaOldfangled before storing it. Neither class name tells a reader what it holds. The readers of these holders are also unclear. AdConfigManager compares SavorousDisembowelling to a cached version code, and its BraidedProofs switches to the embedded JSON config. The providers call the same-named helper to check getUnit() before building a loader. I am renaming the holders to JoshFumerel.ConsentSettings and AnilopyrineUndeducted.AdmobIds.

I am leaving the inner field and method names as they are. Renaming those as well would touch every call site a second time. Because the holders are nested classes, every caller across the project has to move with them. That means AdConfigManager and the interstitial and rewarded provider subclasses that check getUnit(). A clean compile is the main check. A test should confirm that initWithOptions stores each of its three values unchanged in ConsentSettings. It should also confirm that an empty publisher id still throws the IllegalStateException.